Robolectric UI tests such as MediaInfoViewTest have to fake the activity process by hand before building a host activity: they set the process name and call the application's onCreate again. That boilerplate is repeated across tests and misstates how the app starts. Tests should get a started app without these manual steps.

Right now theMediaDumpOfTheCallIsShownThroughTheBinding begins by calling ShadowApplication.setProcessName("com.allaza.AGEphone.Activity") and then RuntimeEnvironment.getApplication().onCreate(). Only after that does it build an AppCompatActivity and put a MediaInfoView with id 7 into it. The same two lines appear in ErrorNotificationBarTest and PurchaseTest. The test application is probably being changed to start as the activity side on its own, with a separate ServiceProcess helper available for the other process. If so, calling onCreate a second time would run startup twice, and that could create duplicate singletons or bindings. So the right fix is to delete these lines, not to keep them guarded.

In this file I only remove those two calls and the RuntimeEnvironment and ShadowApplication imports they needed. The Robolectric and RobolectricTestRunner imports stay. The rest of the test should pass unchanged, still checking that the media dump appears through the binding. I still need to check that the default process the test runner now sets up is the activity side, which the view depends on.